The helper that opens the app on the home tab for a logged-in clerk also saves the MainActivity controller into a public static field. That field outlives each test, is shared mutable state between tests, and keeps the last activity reachable. The helper should simply return the ready activity and leave no global state behind.

Today home(mobile) logs the user in and builds and sets up StartActivity. It idles the main looper for one second and waits for the next started intent. It then builds MainActivity from that intent, assigning the controller to the static started on the way, and waits until the marquee has children before returning the activity. The field is public, so another test class could read it. Before removing it I still need to search the project for any remaining use of HomeFragmentTest.started. Other test classes are being reworked at the same time, so probably nothing relies on it any more, but the compiler will settle that.

I could reset the field in a @Before or null it after each test. But a global handle that a helper fills in as a side effect is the real problem, and a caller that needs the controller can build its own. So I drop the field, the assignment and the ActivityController import, and I correct the doc comment, which currently mentions the controller. The tests that call home() should still pass unchanged, and a clean compile is the check that no caller depended on the field.